The provider repository's queryProviders method declares its return type with the unclear name rx.c_2. It should return the standard rx.Observable type, matching the rest of the codebase, so callers and readers can see plainly that they get an Observable stream of strings.

Today queryProviders(long driverId) declares rx.c_2<String> as its return type. When PatchProxy.isSupport reports a redirect, the method casts the PatchProxy.accessDispatch result to the raw rx.c_2. Otherwise it builds IHomepageRiderService from apiServiceProvider and returns service.selectProvider(driverId). The logic is fine. The problem is the name: rx.c_2 says nothing. The same type is being renamed to rx.Observable across the project, for example in the cancel-order service, MssUploader and AccountLoginService. If this file is left behind, its return type will no longer match the interface or the service.

So I change only the declared return type and the dispatch cast to rx.Observable, and leave the isSupport check, the hash string and the flag value alone. I still need to check that ProviderContract.ProviderRepository declares queryProviders with rx.Observable<String>. IHomepageRiderService.selectProvider should probably return the same type, or the return no longer compiles. The cast stays raw, as in the other files. The main check is that the project builds. A test should confirm that queryProviders still hands back the observable from selectProvider for a given driverId.